The airport screen has three problems. First, the image slideshow stops when the screen is paused and never starts again when the user comes back, so it stays frozen. Second, when a flight or news date string fails to parse, the screen crashes while formatting a date that was never set. A placeholder should show instead. Third, the image download helper never closes its stream or connection, so every slideshow fetch leaks resources. The screen should recover cleanly after pause/resume, tolerate bad dates, and release network resources after each image load.

Right now `onPause` removes `runnable` from `handler`, and its comment even says `onResume` does not post it again. `onResume` only calls `super.onResume()`, so once the user leaves and returns, the slideshow is dead. The fix is to repost the runnable in `onResume`. I first call `handler.removeCallbacks(runnable)` and then `postDelayed(runnable, 100)`. That way a resume that arrives without a matching pause, such as the first resume after creation if something else already posted it, cannot queue two copies and double the slide speed. The comment in `onPause` needs updating to say resume posts it again. Whether `onCreate` also posts the runnable still needs a look. The remove-first guard keeps that from stacking either way.

In the adapters and the to/from flight views, `date` is assigned inside a try that catches `ParseException` and only prints the stack trace. After that, `fmt2.format(date)`, `format2.format(date)` and `format3.format(date)` run unconditionally. If `date` is still null at that point, `format` throws a NullPointerException. That presumably happens when `date` starts out as null, which is worth confirming at each declaration. For flight times I show "N/A", which matches how remarks already display "null" values. For the news day and month labels I use an empty string, because "N/A" would look odd split across two small labels. I prefer guarding at the format call over restructuring the parse blocks, since that keeps each spot a one-line change.

In the bitmap loader, the `InputStream` and the `HttpURLConnection` are never released. I wrap the decode in a try/finally that closes `input`, and the whole connection use in an outer try/finally that calls `disconnect()`. The existing `IOException` catch still covers open, connect and close failures. `bitmap` stays null on failure, as before.

Tests should cover three things. A pause/resume cycle should restart the slideshow without running it at double speed. An unparseable date should render "N/A" or blank instead of crashing. The connection should be disconnected even when decoding fails.